The custom scroll view decides whether it is scrolled to the bottom using a content height it records once, at the first scroll. When the content grows or shrinks afterwards, that bottom check is wrong. It should always follow the current content height, so edge handling keeps behaving correctly.

Right now `scrollRange` starts at -1 and is set from `computeVerticalScrollRange()` only on the first `onScrollChanged`. Until that first scroll, the `scrollRange > 0` guard keeps `atBottom` false. After it, the value never changes. So if content is added later, the view can report `atBottom` true well above the real end. If content shrinks, it may never report the bottom at all. The comment calls this freezing intentional, but that is exactly the bug.

I'll recompute `scrollRange` on every ACTION_DOWN, just before the check `getScrollY() + getMeasuredHeight() >= scrollRange - 2`. The bottom decision is made at that moment anyway, so refreshing it there is cheap and enough. I could recompute inside every `onScrollChanged` instead, but that is extra work for no gain, since the value only matters on down. I'll leave the first-scroll capture in place with an updated comment, and revise the field's doc comment.

One side effect: the before-first-scroll case changes. Once the range is read on down, a positive range lets `atBottom` be set even before any scroll.

A test should cover three cases: grow the content after an initial scroll, then touch near the old bottom and expect `atBottom` false; touch at the new bottom and expect true; shrink the content and confirm the bottom is still detected.